The boolean on SyncClock that records whether a time has been reported since the source was opened is named `flag`. That name says nothing, so the live-retry and progressive-reload stale logic is hard to read. It should get a name that says what it tracks, with behavior unchanged.

SyncClock's `flag` field is documented as "True once a time has been reported since the source was opened." In StreamPlayer it is reset to false when the source is torn down and set to true each time a synced position is returned. On a live retry it is copied into `stale`, so only a clock that has already reported gets rebased. PlayerStateListener copies it into `stale` the same way for a progressive reload. A reader of `clock.stale = clock.flag` has to jump to the field comment to understand it. I'll rename it to `reported` instead of adding more comments at each use site.

This is a pure rename. The reset, the set in the sync path, the live-retry copy, and the copy in PlayerStateListener all have to switch together or the build breaks. The field is public, so I'll check for any other readers in the project. No behavior changes, so the existing tests that cover the first report after a live retry rebasing instead of restarting should still pass unchanged.